The activities that host a NavHostFragment reach the navigation host through opaque calls such as i0(), g().b(...) and g().y_2. It is unclear what these calls do, and they are easy to misuse. Each host should use the readable AndroidX navigation and fragment-manager API, and behaviour should stay the same.

In SeriesListActivity today, navHostFragment.i0() is called first. Then a CategoryNavigationCallback is registered through navHostFragment.g().b(...). The current fragment is read from navHostFragment.g().y_2, forced with !! and cast to BaseKeyFragment. The uses line up with navController, the child fragment manager, addOnBackStackChangedListener and primaryNavigationFragment. The same pattern repeats in the other list, category and player activities, in SettingsActivity, and in the Java CategoryNavigationCallback, where p_2 becomes Fragment. I will change them all together so every host reads the same way.

I am keeping the bare navController access because that getter probably makes sure the controller is created before the primary navigation fragment is read. The !! and the hard cast stay, so the current failure behaviour does not change. SettingsActivity keeps its as? cast. A test should check that currentFragment is the start destination's BaseKeyFragment after onCreate, and that the listener fires on back-stack changes.